The lossless encoder has two problems. First, it builds its Huffman table segment through array helpers that the shared runtime array API no longer offers in that form. Second, its palette path hands the palette-row mapper a raw row buffer instead of the pixel container itself, so the indexed pixels may not end up where later encoding reads them. The encoder needs to build against the current array API and produce correct palette-coded output.

To create `huffmanTableSegment`, the encoder calls `SystemArray.createInstance` with `TypeChecks.toClassType(TreeLevel.class)` and passes the result through `SystemArray.toJavaArray`. The runtime's `SystemArray` now has a `createInstance(ReflectedType, int)` that fills value-type elements with default instances. It also has an `unbox` that returns the raw Java array behind a wrapper. So I switch to `TypeChecks.typeOf` plus `unbox`, which matches how other callers already use `typeOf`. The later `ArrayUtils.fillArray` with a new `TreeLevel` stays as it is. I want to confirm that `TreeLevel` really is an `ObjectBase`, and that `Activator.createInstance` can build it with no arguments.

In the palette branch, `mapPaletteRows` is called with `argb.getRowBuffer()`. The code comment says the mapping has to happen before the in-place delta coding of the palette. The mapper probably expects the `argb` container, so I pass `argb` directly and check its signature to be sure. A test should encode small images with palette sizes 2, 4, 16 and larger, which covers each `paletteCodeBits` branch. It should check that decoding round-trips the pixels exactly.